The AttributeKey helper that sets a boolean property by name is broken for any property other than "visible". It checks the named property correctly, but it always inserts a "visible" element holding the new value. Setting any other boolean property silently writes the wrong element. The helper should write an element named after the requested property, so that every boolean property can be set through it.

The method reads the current value with getProperties().getPropBooleanValue(property) and returns null when Tools.sameBoolean says nothing changes. After that it builds a new list with one fresh element first, then copies every existing element whose local name differs from property. The fresh element, though, always comes from ObjectFactory.createAttributeKeyPropertiesVisible. For any other property this inserts a visible element and also drops the old element of the requested name. So the target property disappears, and the list can end up with two visible entries. The cause is a helper that was probably written for visibility only and later made generic without updating the factory call.

Adding a factory call per property name would bloat the code. Instead I build the JAXBElement<Boolean> directly from a QName in the project_2_0 namespace with the given local name, scoped to AttributeKeyProperties.class. This matches what the factory methods produce. The comments that still mention "visible" need to be made generic as well. A test should set a non-visible boolean property on a key that already has visible and that property. It should check that the property now holds the new value, that visible is unchanged, and that only one element carries that name.